Several app tests make the stub server delay its answer on one path until the test has left a screen. Each test builds that delay by hand, with the same future, timeout and handler wrapping repeated three times. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Today UserJobsTest and CarlifeJobsTest (twice) each do the same thing. They create a CompletableFuture with orTimeout(10, TimeUnit.SECONDS), fetch the existing StubServer.Handler for a path, and re-register that path with server.post(path, true, ...). The new handler joins the future and then delegates to the old one. I am moving this into AppTestSupport as a static method that takes the server and the path and returns the future, which the test completes once the owner has left. The 10-second timeout stays as a cap, so a test that forgets to release does not hang forever. The join then fails exceptionally instead. I document that bound in the Javadoc.

The helper has to capture the original handler before re-posting, or it would call itself. I keep the `true` flag unchanged, since every caller passes it. The callers then drop their TimeUnit imports but still use CompletableFuture. In CarlifeJobsTest the click-and-build-controller sequence for opening the first order is also repeated, so I pull that into a private helper there. The existing tests already exercise this behaviour, and they should pass unchanged.